The login job tests only check that views exist or that an EditText is shown. They never check that the login screens actually draw their controls where a member can see and use them. Examples are the phone field and its SMS button, the country list opened from the dial code, the OTP field with its close and help controls, the remote-settings login banner, and the locked and pending-review texts. A layout regression could hide any of these and the tests would still pass. The tests should assert that each of these is drawn on screen and named. They should also cover the banner's action, which dismisses the banner.

Right now phoneThenOtpOpensTheWallet looks up the LoginFragment, types "81200000001" into R.id.etInput, clicks R.id.smsButton, waits for InputVerificationCodeFragment, and fills the PinView with the OTP from the backend. Nothing in that path asks whether any of those views is actually visible with a real size in the window. findViewById and setText work just as well on a view that is gone, clipped or zero-sized. The locked and pending-review checks only compare text. So the test proves the flow logic and says nothing about what a member sees.

Other tests in this change already depend on shared helpers. assertDrawn comes from the ui.home.detail package, and labelled and hintOf come from ui.home. I'll use the same ones here so every screen test means the same thing by "drawn" and "named". I'm not writing local checks. For controls found by their accessible label, such as the close button (R.string.button_close), the OTP help (R.string.title_help_otp), and the banner title and action texts, labelled is the right lookup. It matches how a member or screen reader finds them, and it doesn't tie the test to internal ids.

On the login screen I assert that the phone field and the SMS button are drawn. Then I click R.id.dialCode. The country list is a DialogFragment. I expect it to sit in the child fragment manager of the phone-number fragment hosted at R.id.fPhoneNumber, under the tag "dialCode". I believe that's correct, but it still needs a look against LoginFragment before I rely on it. I wait until the dialog's view is non-null, because the dialog is shown asynchronously. I assert that its close control and R.id.etFilter are drawn, and that the filter has a non-blank hint so it is named. Then I dismiss it before typing the number, so the dialog can't cover the field or swallow the click.

The verification screen is the trickiest part. The login banner (R.id.bannerView, a BannerView) is driven by remote settings and appears only after a fetch and an expand animation. I wait while idling the main looper in 100 ms steps until the banner is shown and its titleText is "Welcome back". After that I idle one more second so the animation settles before measuring. Without that extra idle, assertDrawn could see a half-expanded banner and fail for no real reason. Those banner strings must match whatever the test backend's remote config serves. The home test uses "New: rewards on every visit" for its banner, so the fake config presumably carries both. Then I assert the pin view, close, help and banner title together. I click the action labelled "Log in with your phone number.", idle again, and assert the banner is no longer shown. That proves the action really takes the banner away.

The locked tests get assertDrawn on R.id.appCompatTextView. The countdown variant also covers appCompatTextView2 and tvTimer, mapped through findViewById into one vararg call. The pending-review test asserts R.id.info is drawn before the email check. I'm adding imports for DialogFragment, BannerView and the three helpers; assertFalse is already imported.

What the test should pin down is that every control a member touches in the login job is laid out visibly and carries a name, and that the banner action hides the banner. The existing functional assertions stay, so a regression in either layout or flow fails.